When an xlsx file holds a 3-D pie chart (and probably a 3-D horizontal bar chart too), the viewer reports it as a column chart. The chart type should match what the chart's own tags describe, so that the rest of the viewer treats a 3-D pie as a pie.

After DrawingMLChartImporter.doImport runs, the chart element keeps the chart type it was given from POI's data types. For a 3-D pie, POI's data types leave that type at 0, the column default. The importer's tag actions still build the right group, though: axisGroup.getChartGroup(0).chartType is a PieChartRec, with is3D set and its chart3D view. So the type from the data types and the group disagree. I'd rather not change how the type is taken from POI. Instead, after the import, I correct only the case where the type is still 0 and the first group says otherwise. A PieChartRec becomes 20, and a BarChartType whose isHorizontal() is true becomes 7. A real column chart keeps 0, and any type that is already non-zero is left alone.

The correction sits inside the existing try, so a surprise during it goes into unsupported like any other import error. A test should build a PIE3D chart with XSSF, write it out, open it, and check four things: getChartType is 20, the first group is a PieChartRec, is3D is set with an elevation of 30, and axis 0 is null.